The two speed conversion helpers, toBaseSpeed and fromBaseSpeed, are hard to read and review. The unit parameter is called str, and the Beaufort branches use the short names bt and k. Worse, those two names mean opposite things in the two methods. In toBaseSpeed, bt is the Beaufort force and k is knots. In fromBaseSpeed, bt is knots and k is the force. I'd like the names in both methods to say plainly what each value holds, so the Beaufort mapping can be checked against its comments. Conversion results must not change.

toBaseSpeed turns a value in a named unit into metres per second, and fromBaseSpeed does the reverse. Both pick the unit by comparing a String parameter called str against literals such as "m/s", "knot", "mi/h (mph)" and "mph", "Beaufort", "min/km" and "min/mile". Most branches are just multiplications and divisions. The Beaufort branch is the only one that does a table lookup, and that is where the naming causes real trouble.

In toBaseSpeed, the input is truncated to an int with a tiny epsilon added and stored in bt. A chain of equality checks then sets a float k to a fixed knot value: 1, 4, 7 and so on up to 56 for force 11, and 64 for force 12 and above. The branch finishes by converting k from knots to m/s. In fromBaseSpeed it runs the other way. The m/s value is converted to knots, truncated, and stored in an int bt. A descending chain of threshold checks then sets an int k to a force from 12 down to 1, or leaves it at 0. So bt means force in one method and knots in the other, and k swaps the same way.

Anyone checking that the two tables agree, which the comments promise ("The thresholds use the same knot values as toBaseSpeed"), has to keep translating the names in their head. The fix is to name each variable after what it holds. In toBaseSpeed the truncated input becomes force and the looked-up value becomes knots. In fromBaseSpeed the truncated speed becomes knots and the result becomes force. The str parameter becomes unit in both methods, because it is a unit label and not just any string.

I am renaming only, and keeping the if/else chains. A lookup array or a switch would shorten the Beaufort code, but that would be a change in behaviour I would then need to defend separately. For example, force values above 12 and at or below 0 each need special handling in any table form. Keeping the structure means each new name can be checked line for line against the old one, and the types stay the same: float knots in toBaseSpeed, int knots and int force in fromBaseSpeed. The epsilon constants, the 340 m/s mach factor, and the self-inverse pace formulas also stay exactly as they are.

Nothing outside these two methods needs to change. Java passes arguments by position, so renaming a parameter does not affect any caller. The renamed variables are all local to their branches. I still want to grep for the old names in case a comment elsewhere refers to str, bt or k in these methods.

A test should pin the current behaviour so the rename is shown to be neutral. It should cover:
- every Beaufort force from 0 through 12, plus one value above 12, converted to m/s and back, with whole forces coming back unchanged;
- force 5 giving about 8.23 m/s, as the comment states;
- a negative force giving 0;
- "mph" and "mi/h (mph)" giving identical results;
- 5 min/km giving roughly 3.33 m/s and converting back to 5;
- a pace of 0 producing Infinity.